The same "read a stream in 12 KB chunks to the end and make it a string" loop is copied into SaveFileActivity, OpenFileActivity, ShellCreatorActivity and the root file reader. Each copy can drift or pick up its own bug. I want one shared way to read a stream fully, used everywhere, with behaviour unchanged.

In SaveFileActivity, listing a folder through su currently works like this. The command goes to stdin. The code then allocates a 12 KB buffer and loops on read until it returns -1, collecting bytes in a ByteArrayOutputStream. Finally it splits output.toString() on '\n' with StringUtils.split, and an empty folder gives no names. OpenFileActivity and ShellCreatorActivity run the same loop. RootStream already runs it too, inside its cat-based reader.

I'm pulling that loop out of RootStream's reader into a public static readAll(InputStream) that returns contents.toString(). The reader then calls readAll and still checks process.waitFor() afterwards. Here, the loop collapses into one call, and the ByteArrayOutputStream import goes away. I keep this as a static helper on RootStream rather than a new utility class because RootStream is where the reading already lives. ShellCreatorActivity's empty check moves from size() == 0 to isEmpty(), and those two agree for an empty stream. A test should confirm that an empty stream yields an empty string, that output larger than 12 KB is read completely, and that an empty folder still lists no names.